The static helpers `addPreferred` and `createScrollPane` sit on `SmartFocusPolicy`, so many panels and dialogs call a focus-policy class just to place components. The layout helpers should live on a class whose name fits the job. Every caller should compile against that class and lay out exactly as before.

Right now `CertificateInfoPanel` imports `app.ui.SmartFocusPolicy` only to call `SmartFocusPolicy.addPreferred(label, this, x, y, 0, 20)` when it places the "证书信息" label. It then reads `label.getHeight()` to move `y` down. Many other panels and dialogs use the same helper, among them `PrintSheetPanel`, `SeriesOrderPanel`, `AutoRestoreDialog`, `KeyTypeDialog` and `ShowOptionsPanel`. `ToolbarCustomizePanel` also uses `createScrollPane`. These are placement utilities, not focus behaviour, so I am moving them onto `app.ui.ComponentUtil2` with the same signatures.

I will not leave deprecated forwarding methods on `SmartFocusPolicy`. Every caller moves to the new class in one pass instead, so nothing keeps using the old name. In each file that means swapping the import and the qualified call, with arguments untouched. The height read after `addPreferred` depends on the moved method still setting the bounds, so the method bodies need to move verbatim. The real test is a full compile with no remaining reference to `SmartFocusPolicy.addPreferred`. A check that a placed label keeps its preferred height is also worth adding.